The record message that the activity sends to the engine takes its receiver and method names from the UnityPlayer engine class. These names belong to the app's own export flow, not to the engine, so the app is coupled to the engine class for app-level strings. The activity should own them, and the export tests should check the message against the activity's names.

Right now exportVideoWithQuality, saveWithoutImages and exportVideoFallback each show the please-wait toast, hide the layouts, and call UnityPlayer.UnitySendMessage with UnityPlayer.EXPORT_OBJECT and UnityPlayer.EXPORT_METHOD. The argument "1", "0" or "2" says what to record. The argument is not the only app-specific part, but the target names live on the engine class. So any change to how the engine class is supplied or rebuilt also puts the export flow's names at stake. I want the activity to hold the receiver ("SettingController") and method ("StartRecord") as public static constants, with a short doc comment, and all three methods to use them. The UnitySendMessage call itself stays on UnityPlayer, because that is the real bridge.

I keep them public so tests and possibly other callers can refer to them. ExportStartTest has to switch to UnityPlayerActivity.EXPORT_OBJECT/EXPORT_METHOD and drop its UnityPlayer import. It should still pin down that SaveVideo sends "0" with no selected images and "1" with one, that SaveImage sends "2", that SaveVideoDailyFeed sends "1", and that the please-wait toast appears. Other references to UnityPlayer's constants elsewhere in the project probably need the same switch. I still need to check them before the engine-side fields can go.